On the change-mobile screen, the loading dialog stays up forever when no login token is stored or when the update request is cancelled. The verification-code countdown also keeps running after the screen is closed. The dialog should always close, and the countdown should stop when the screen goes away.

In ModifyMActivity, searchFrind reads the token from ShareTokenUtils and sends the update request only when a token exists. Nothing handles the missing-token case, so whatever loading dialog is already up for the request is never dismissed, and the doc comment even says it "does nothing and shows nothing". The onCancelled callback is empty too, so a cancelled request also leaves the dialog on screen. The fix is to call dismissLogdingDialog in a new else branch and in onCancelled, and to update the comment so it says the no-token path only closes the loading dialog. I am not adding a toast on the missing-token path. That is a separate decision, and the minimal fix is to unblock the UI.

The activity also holds timeCount, the countdown for the resend button, and probably ticks it against views after the activity is destroyed. Overriding onDestroy to cancel it, with a null check in case the countdown never started, takes care of that. The sibling login and register screens have the same leaks and get the same treatment. A test should check that with no stored token, calling searchFrind leaves no dialog showing. It should also check that destroying the activity in the middle of a countdown does not crash.